Pressing a push button in a built application can run its bound command twice on one press. On a non-remote build, both the build step and the handler registration attach a trigger listener. Each press should run the button's action exactly once, whether the build is remote or not.

In CsPushButton, onBuild adds a trigger listener only when widgetFactory.isRemote() is false. Its own comment admits that registerHandlers then adds triggerListener too, so on a non-remote build both listeners fire triggerAction for one trigger. A remote build gets only the registerHandlers listener. Two listeners mean the command runs twice. That goes unnoticed while the command is idempotent, but anything that reads and updates state drifts.

I'll keep onBuild as is and make registerHandlers add triggerListener only on a remote build. That way each mode has exactly one trigger listener. registerHandlers still hooks actionListener onto the action in both modes, since that listener is separate from triggering. Dropping onBuild's listener instead would risk whatever the non-remote path depends on there. I'll also update the comment in onBuild.

The desktop test needs a method that isn't idempotent. If it doubles p into q and then appends +1 to p, one press leaves q at 2*7, and a double run would show 2*7+1. The expected code strings in the test change to match.